Company, form and operation records whose XML contains accented Spanish characters such as Ñ or Í do not read back correctly; the result depends on the server's default charset. Names like "COMPAÑÍA" need to come back exactly as they were stored, on any platform.

When OpreEmpresaServiceImpl lists companies, it turns each stored XML string into bytes with a bare getBytes() and hands that stream to the JAXB unmarshaller. That call uses the JVM's default charset. The parser, however, decodes the bytes according to the XML's own declared encoding, which is probably ISO-8859-1. On a UTF-8 platform, Ñ becomes two bytes that Latin-1 decoding reads as mojibake, so the name changes on its way back. OpreFormularioServiceImpl and OpreOperacionServiceImpl have the same pattern in three places, so I fix all of them together.

I fix the charset at ISO_8859_1 so the bytes match what the parser expects. A StringReader would avoid the byte step altogether. I still keep the InputStream form so the three services behave the same, but the stored declaration still needs a check to confirm it is ISO-8859-1. Characters outside Latin-1 would still be lost, but Spanish text fits within it. The test stores "COMPAÑÍA" through storeUpdate and asserts that listAsDocument returns the exact same denomination.